PageState decides whether a world map area's page data is available by asking the loader whether each file (the INITIAL, MIDDLE and LAST resources) is ready. Those checks use an older name for the loader's query, which no longer matches how the loader is now used across the map loading code. PageState should ask the loader the same way as the rest of that code, so that it still builds and behaves the same. The stepwise loading must be unchanged: each stage returns its current state until its file is available, so callers can poll again.

PageState has three near-identical routines that step through loading stages. Each one first checks the INITIAL resource and returns the current encoded state if it is not there. When the MIDDLE file exists according to `hasFile`, it then checks that the file is available and otherwise returns the state unchanged. At the final stage it checks the LAST resource. All of these availability checks go through `loader.isFileReady(...)`, with a trailing guard constant at each call site. The first routine also throws `IllegalStateException` when its `guard` parameter is 39972309, in the INITIAL and LAST branches.

The loader's query is now the one used elsewhere, under the name `contains`. I am guessing from the world map loading work that the new `Request` class belongs to, so I still need to confirm the signature in the loader class itself. That means every call to `isFileReady` in this file has to switch to `contains`. The fix is a straight rename at each of the nine call sites. Nothing else about the calls changes: the arguments, the guard constants, the `hasFile` precondition on MIDDLE, and the returned state expressions all stay as they are. I am not wrapping the old name in a forwarding method on the loader. That would keep two names for the same question, and the point is to have one. I also leave the state arithmetic and comparison constants alone, because each routine uses its own multipliers and changing them is unrelated to this work.

One thing I notice while going through the calls: the LAST checks pass `pageName` first and the resource key second, while the INITIAL and MIDDLE checks pass the key first. The rename keeps each call's argument order exactly as it is now. Whether the LAST order matches what `contains` expects still needs a look against the loader, and any correction there belongs in its own change rather than hidden inside a rename. I should also search the rest of the project for other callers of `isFileReady`. If the old method is gone, any remaining callers will fail to compile.

For tests, the behaviour to pin down is the polling contract. With a stub loader that reports INITIAL as unavailable, each routine should return the current state unchanged. Once INITIAL is available but a MIDDLE file that `hasFile` reports is not yet there, it should again return the state unchanged. When MIDDLE is absent according to `hasFile`, the MIDDLE check should be skipped. The LAST stage should hold until its file is reported present. A test should also confirm that the stub's availability query is called with the same arguments as before, so that the rename alone causes no change in behaviour.